The push-routing assertions in StartJobsTest depend on static visibility flags such as LetterOtherActivity.isVisible, EventDetail.isAlive and Rescuer.isActive. Those flags can still be set by earlier tests, so the test's outcome can depend on run order. Every routing assertion should run from a known state so the test is deterministic.

In this test a HomeActivity task is faked as running, then push() is called for several message types and the test checks which activity class each one routes to. Rescuer.isActive is set to false only just before the "521" rescue push, after the other assertions have run. LetterOtherActivity.isVisible and EventDetail.isAlive are never reset here. These are static fields, so a value left over from another test or an earlier step can probably change where "111" (the letter from 小王) and the other pushes are routed.

I'll set all three flags to false together, right after the task setup and before the first push, and drop the late reset of Rescuer.isActive. That way every assertion starts from the same state. Resetting them in a shared setup method would be an alternative, but resetting them here keeps the change local to this test. The test should pin down that with no screen active, each push code maps to its expected activity no matter what ran before it.